The WhoSeeMeFragment code uses placeholder-style names: a footer view called view1 and click-handler parameters paramView and paramInt. These say nothing about what the values are, which makes the fragment harder to read and maintain. Give them descriptive names without changing behavior.

In the list setup, the footer inflated from who_see_me_foot_view_new is held in a local named view1 and then passed to addFooterView on the refreshable view. In onPageItemClick the parameters are named paramView and paramInt, though they are the clicked view and its position in the page. The names carry no meaning, so readers have to work out the roles from context. I'll rename them footerView, view and position. This is a rename only. The inflate call, the addFooterView call, the registerListener ordering (which its comment ties to iv_close and tv_hint) and the click body stay as they are.

Renaming parameters of an overridden method does not change its signature, so the @Override still matches and callers are unaffected. I need to check that the rest of onPageItemClick and the later uses of the local in onCreate-style setup don't still refer to the old names, since only parts of the method bodies are visible to me. No test should change, because behavior is identical. Compiling the project is enough to confirm that no stale references remain.